The test polling helper in the article test base takes a JDK Callable. That forces every test to write a throwing, boxed Boolean call() and drags in the java.util.concurrent import. The helper also carries its own sleep and timeout loop. Waiting should go through the project's shared event-waiting utility, so every test waits the same way with a plain boolean condition.

Today ArticleTestCase.waitFor loops. Each pass idles the main looper through shadowOf(Looper.getMainLooper()). It then calls the Callable and returns if the result is true. After more than 750 iterations it calls fail("timed out"), otherwise it sleeps 20 ms. Because Callable.call throws Exception, waitFor and its callers such as SearchActivityTest.waitForResults must declare throws Exception. I want waitFor to take an Events.Condition with a boolean done(). It will idle the looper once and then hand off to Events.until, which probably covers the 15-second limit the doc comment names.

One thing I need to check is that Events.until still lets the main looper run between checks. Many conditions depend on posted UI work, such as findViewHolderForAdapterPosition and visibility changes. With only one idle up front, they could otherwise spin without progress. Every test that uses waitFor changes the same way: the anonymous Callable becomes Events.Condition, and unused Callable and Robolectric imports go. ImageGalleryActivityTest lives in another package, so it also needs an import of com.duowan.Events. The existing tests cover the new shape well enough.